In the settings screen's view binding, the `lyMain` layout is looked up by a hard-coded numeric resource ID instead of a named `R.id` constant. Resource IDs change whenever resources are regenerated, so this lookup can silently point at the wrong view or fail at runtime. The binding should resolve `lyMain` by its named resource like every other field.

Right now `SettingsActivity_ViewBinding` finds every field through `Utils.findRequiredViewAsType` with a named `R.id` reference, except `lyMain`. That one passes the literal integer 2131296761. This works only as long as the generated resource table happens to give that value to the main layout. Any added or removed resource can shift the IDs, and then the lookup either throws because the view is missing or has the wrong type, or it binds some unrelated view. Replacing the literal with `R.id.ly_main` ties the binding to the resource name, which is stable. I'm assuming from the field name and the naming pattern of the neighbouring fields that `ly_main` is the right ID. I still need to confirm that the settings layout actually declares `ly_main`, and that it is a `RelativeLayout`, so that the type cast holds.

I could instead regenerate the whole binding class, but only this one reference is wrong. Editing it directly keeps the rest of the file untouched. The error message string and the target type stay the same. Other binding classes probably deserve a quick search for similar raw integers, though that falls outside this fix. A reasonable test inflates `SettingsActivity` and asserts that `lyMain` is non-null and is the view with id `R.id.ly_main`.